When a conversion is cancelled or fails and the "remove" setting is on, the original video can be deleted because a partial output file still exists at that moment. The source should only ever be deleted after a successful conversion. Separately, the app crashes on devices that have no usable notification sound when the ringtone setting is enabled.

In the conversion result handler, the source video is deleted whenever mIsRemove is set and mSelectedDestination.exists(). The comment assumes that an output file exists only on success, but a cancelled or failed run can deliver its message while the partial output is still on disk, before run() cleans it up. That is a race, and the user loses the original. The fix is to tie deletion to the result itself. The message's what is 0 on success, so the condition becomes msg.what == 0 && mSelectedDestination.exists(). I keep the existence check so that a missing output still protects the source. I don't reorder the cleanup in run(), because gating on the result code is simpler and holds regardless of timing.

RingtoneManager.getRingtone can return null, so I only call play() and schedule the 3-second stop when the ringtone is non-null. The test should build the handler directly with a real video and mp3 present, no notification sound available, and the remove option on. It should send what values 2, 1 and 0, and assert that the source survives the first two and is gone after 0, with no crash.